The generated GraphQL query classes, InspirationCategoriesV2Query among them, have query text and OPERATION_ID hashes that no longer match what the code generator now produces. Argument spacing differs. Bring them back in line so the operation IDs sent to the server match the registered documents.

Right now InspirationCategoriesV2Query builds its QUERY_DOCUMENT with a space after each argument colon, as in "type: $type, grade: $grade". Its OPERATION_ID is a hash tied to that exact text. The generator's current output drops those spaces, writing "type:$type, grade:$grade". That matches how the variable declarations in the first line are already written. Because the hash depends on the document text, the ID has to change along with it. I could hand-edit only the whitespace, but the stored hash would then disagree with the text. So I regenerate and keep the new hash value from that run.

The same mismatch runs through the other generated query classes, such as FeedQuery, NoticeQuery, TeacherQuery and KindergartenTeachersQuery, so they all get regenerated together. A check worth having: take each class's QUERY_DOCUMENT, run it through the same hashing the generator uses, and make sure the result equals its OPERATION_ID. If the server relies on persisted query IDs, the new IDs probably need registering there too. That still needs a look.